The ad video loader calls the file download library through short, unclear method names (`a`, `c`) instead of the library's public API. Those calls are hard to read and may not match the library's methods. Ad videos should still download to the same cached file with the same listener callbacks.

Before checking whether the ad video is already cached, the loader calls `FileDownloader.a(activity)`. It then builds the download with `FileDownloader.a().a(url).a(path).a(listener)` and starts it with `.c()`. The intent reads clearly from the call order and arguments. First set the library up with a context. Then get the shared instance, create a task for the url, set the target path, attach the `FileDownloadListener`, and start it. I'm mapping each call to the library's named method: `setup`, `getImpl`, `create`, `setPath`, `setListener`, `start`. I'm not hiding this behind a wrapper. A one-to-one rename keeps the behaviour identical. The surrounding try/catch still reports "视频文件下载失败" through `onNoAD` on any exception.

The same short names appear elsewhere. `PendingService` uses `s()`, `d()`, `f()` and `i()`, which become `getStatus`, `pause`, `getUrl` and `getTargetFilePath`. Other callers probably need the same treatment, and I still need to search for them. A test should check three things: the task targets the md5-named file in the download directory, the listener callbacks fire, and a failure still reaches `onNoAD`.